The local variable names in `relocate()` of `GxImageEffectPrim` (pofs, tofs, b) are terse and hard to follow when reading how an effect image gets placed against its source primitive. The names should say what each value is, and positioning behaviour must stay exactly the same.

`relocate()` reads the source primitive's center offset, this image's own center offset and the source's global bounds. It then sets this primitive's offset to the bounds origin plus the difference of the two centers plus `relX`/`relY`. The math is fine. The trouble is that `pofs`, `tofs` and `b` make a reader work out which center belongs to which primitive. I'll rename them to `sourceCenter`, `ownCenter` and `sourceBounds` and leave the expression's structure and parenthesisation alone, so the floating-point result stays the same bit for bit.

I'm not pulling the computation out into a helper or changing `setOffset`, because renaming alone makes the intent readable. The same cleanup fits `GxShadowPrim`'s blur code, where `tmp` and `k` become descriptive names in the same spirit. No behaviour changes, so existing tests on effect and shadow placement should keep passing. A regression check only needs to confirm that the offset computed for a shifted source with a nonzero `relX`/`relY` is unchanged.